The media playback notification code and its callers are full of bare numbers and strings: playback state codes, callback type codes, the notification ID, the channel ID, the "like" custom action, API level checks and a raw visibility value. Nobody can tell what a 3 or a 4 means without cross-referencing other files, and the same value is repeated in many places, so a typo in one copy would silently break foreground updates or the like button. Please make these values readable and defined once, with no change in how playback, notifications or Flutter updates behave.

Today the notification class posts everything under the literal 4884, both in startForeground inside handleIntent and in every notify call: from setState, from the pre-33 repost branch, from the artwork-cleared path, and from both Glide callbacks. The channel is looked up and created as "mediaPlayback", and the builder is created against that same string. The like action string "com.click.event.latin.like" is written twice, once when the custom action is added in setState on API 33 and above and once in onCustomAction where it is compared. getPlaybackState switches on raw playState integers 1, 2, 3, 4, 6 and 7, and the rating callback calls playCallback(3). Version checks compare SDK_INT against 33 and 26, and setVisibility receives 1.

The trouble is not behaviour but meaning and coupling. The comments already have to explain that 1 means VISIBILITY_PUBLIC and that all notify calls must share the startForeground ID, which tells me the numbers carry no meaning on their own. The same codes leak into the service, where playCallback's when branches on 1 to 4, into the BPM helper, which assigns playState 2 and 4 and calls playCallback(1), and into the Flutter bridge, which reads statuses 2, 3, 4 and 5 and invokes "playing" by string. If any one copy drifts, the like button stops firing or a second notification appears next to the foreground one.

My approach is to replace each literal with a named constant that keeps the exact same value, reusing the project's existing holders where they fit: the playback states go through Params (MUSIC_LOADING, MUSIC_PLAY_RUNNING, MUSIC_PLAY_PAUSE, MUSIC_BUFFER_START, MUSIC_BUFFER_END, MUSIC_COMPLETED, MUSIC_ERROR), the callback types through MusicApp (UP_PLAY_STATUE, UP_PLAY_STATUE_DATA, UP_PLAY_LIKE_CLICK, UP_FLUTTER_STATUS), and the notification ID, channel ID and like action through ActionsUtils. Android's own names cover the rest: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.O for 26, and NotificationCompat.VISIBILITY_PUBLIC for 1. The player model default in the service becomes MusicPlayMediaFactory.PLAY_EXO. I considered turning the states into an enum, but they already cross an AIDL boundary as ints through updateMusicPlayStatus and are compared in several places. Named int constants keep the wire format and every call site's shape, while an enum would mean converting at each boundary.

Values are where it gets delicate. The channel ID has to remain "mediaPlayback" exactly; a different string would leave the old channel behind on installed devices and create a fresh one with default user settings. The ID must stay a single value shared by startForeground and notify, or the foreground notification gets duplicated. The like action constant must be identical at both the registration and the comparison, which sharing one constant now guarantees. Each Params state must equal the number it replaces, including 5 for buffer end, which the Flutter bridge handles but getPlaybackState does not. I should double-check that nothing I replace collides, for example that MUSIC_BUFFER_START and UP_FLUTTER_STATUS both being 4 is only coincidental across separate domains.

Beyond this class, the service's play, pause and speed paths, its playCallback dispatch, the BPM buffering helpers and the Flutter event handler all switch to the same names, and the Flutter "playing" method name becomes a PLAYING constant in that handler. The comments that quote 4884 I will reword to refer to NOTIFICATION_ID so they do not go stale.

A test should pin the constant values themselves: the notification ID at 4884, the channel at "mediaPlayback", the like action string, the state and callback codes at their current integers. It should also confirm that getPlaybackState still maps each code to the same PlaybackStateCompat state, and that a like custom action reaches onSetRating and triggers the like callback only for a song with a positive id.